In the photo-to-H5 loop of PhotoWebBridge, the local holding the rotated and saved crop image is called filePath1. The name says nothing about what it holds. It sits beside tempFile, so it is easy to confuse. Give it a name that says it is the cropped photo file, with no change in behaviour.

For each selected photo, the loop rotates the bitmap using getPhotoRotation. It saves the result through FileHelper.saveBitmapToFile to crop_photo.jpg under the cache path, and keeps the returned File in filePath1. Later it copies that file's path into tempFile and records tempFile's length and the bean. The name filePath1 is misleading because the value is a File, not a path. The "1" suffix also suggests a sibling that doesn't exist, which makes the copy call hard to read next to tempFile.

I'm renaming the local to cropFile, which matches the crop_photo.jpg it points to, and updating its one use in the copyFile call. It is a local with only these two references, so nothing else needs to change and no behaviour moves. The save path, the null handling (or lack of it) and the copy stay exactly as they are. No new test is needed. Existing coverage of the photo bridge should still pass, with tempFile keeping the copied crop's size.